The splash screen only forwards its intent and its start, resume and pause lifecycle events to ActivityEventDispatcher when SdkHolder.current is non-null. That guard checks the wrong readiness signal. Dispatching should depend on whether the ad configuration has been set up, which is tracked elsewhere. As things stand, events can be skipped or sent at the wrong time relative to ad setup. The splash screen should forward these events exactly when the ad configuration is available, in the same way for all four callbacks.

In SplashActivity, four callbacks follow the same pattern. Each one handles the intent, pause, resume or start. Each then calls Intrinsics.checkNotNull on SingletonHolder.instance, reads AnalyticsInitializer.facebookLogger into a local, and calls the matching ActivityEventDispatcher method only when SdkHolder.current is non-null. The dispatcher's gate is therefore tied to SdkHolder. The readiness we actually care about is whether the ad configuration holder has been populated, so I want AdConfigHolder.instance to be the gate instead.

My fix is to swap the condition in all four places to AdConfigHolder.instance != null, import AdConfigHolder, and drop the SdkHolder import, which nothing in this file uses after that. I keep the four checks identical so that start, resume, pause and new-intent handling stay symmetric. If one callback used a different gate, the dispatcher could see a resume without the matching start. I leave the SingletonHolder check and the unused logger local alone, because they are outside this concern. I also don't wrap the gate in a shared helper here, since each callback reads cleanly as it is.

Other code still needs a look. I need to confirm where AdConfigHolder.instance gets assigned, and whether that happens before the splash screen's first onStart. Otherwise the first start event would be dropped. I also need to check whether other activities still gate on SdkHolder.current and should move over too. A test should launch the splash screen with AdConfigHolder.instance null and check that no dispatcher calls happen. It should then set the instance and check that start, resume, pause and new-intent each reach the dispatcher exactly once.